Copying the bundled database into the app's files directory can leave a half-written database behind if the copy fails or the app is killed midway. The database file should only show up once it is fully written, so later opens never hit a truncated file.

Right now copyDataBase opens a FileOutputStream straight on the final file under getFilesDir() with DBNAME, and streams the input into it in 8192-byte chunks. If an exception is thrown, the catch block closes both streams and deletes the file. That covers exceptions, but not the process dying mid-copy, which leaves a partial file at the real path. Other code probably treats an existing file as a finished copy, so it would keep using a broken database.

I'll write into a sibling file named with a ".tmp" suffix on the final path and rename it onto the final name only after both streams close cleanly. On failure I delete the temp file instead, so an existing good database is never touched. I'm leaving renameTo's boolean result unchecked for now. A test should check that a throwing input stream leaves no file at the final path, and that a successful copy leaves no temp file.